The file list doesn't work: the adapter's methods are named c, j and l, and its click listener is attached through holder.a. RecyclerView never calls these as the standard adapter methods, so rows don't show or respond to taps. The list should render its entries and handle taps on each row.

Right now FileListAdapter declares c(), j(holder, position) and l(parent, viewType) with @Override. None of these match the RecyclerView.Adapter contract, which expects getItemCount, onBindViewHolder and onCreateViewHolder. bindItem sets the click listener on holder.a rather than on the holder's itemView. The method and field names are unclear, and the framework probably never reaches them as intended, so the list stays empty and taps do nothing.

I'll rename each member to its standard framework name and keep the bodies exactly as they are: names.size() for the count, the cast to FileItemHolder in bind, and the same layout inflation. The same pattern shows up in MenuAdapter, OnlineFileAdapter and AppListAdapter, and in calls to j() that should be getAdapterPosition(), so those get the same treatment. A Robolectric test should lay the list out and check that getItemCount matches the number of names. It should also find a row by adapter position, check its text, and click its itemView to confirm the listener fires.